The RecyclerView adapters still cast every list element they read from their view models. Examples are the `(UserAccountInfo)` cast in the user-management drag adapter and similar casts in the doorbell playback, hotkey and room-settings adapters. The lists appear to be typed now, so these casts are noise and hide the real element types. Drop them, along with the imports that only they needed, and leave behaviour unchanged.

In `UserManagementDragAdapter`, `onBindViewHolder` passes `(UserAccountInfo) viewModel.getUserAccountInfoList().get(position)` to `holder.bind`. `getItemId` casts the same element before calling `getUserAccountId()`. Those casts only make sense if the list used to be raw or `Object`-typed. If `getUserAccountInfoList()` now returns a list parameterized with `UserAccountInfo`, which is probably the case, the casts are redundant. Once they go, the `UserAccountInfo` import has no remaining use here and should be removed too. Adding `@SuppressWarnings` would not help, because the casts themselves are the clutter.

The same pattern exists in `DoorBellPlaybackListAdapter` with `playbackData`, in `HotkeyListAdapter` with `HotkeyActionInfo`, and in `RoomSettingsListAdapter` with `RoomNodeIdArray` on `realmGet$room_node_id()`, so I clean them all at once. Before removing each cast, I still need to check that each getter's declared generic type matches the cast. If any of them returns a raw list, the code would not compile without the cast. No runtime behaviour changes. A compile plus a quick bind or stable-id check on the user list is enough to confirm that.